On the company home, the per-line numbers sometimes never load, because whether to request them depends on the company images, which usually have not arrived yet. The device list and the line device status requests send the company's id where the logged-in user's id is expected. When the device status request fails with code 69640, the bar chart keeps showing the previous data. When an inner image has no detail, the wrong tag list is cleared. All four should behave correctly so the page shows accurate data.

In loadData I fire loadCompanyImages and then, in the same pass, check companyImages.size() == 0 to decide whether to call loadTopNumbers. The images request has only just gone out, so that check sees whatever the list held before. On a first load it is probably empty, but on a reload it may still hold the previous images, and then the line numbers are skipped. Making the decision inside the images callback would couple the two requests. Calling loadTopNumbers unconditionally is simpler and removes the race, so I'll do that and fix the comment.

loadDeviceList and queryDeviceStatus pass AppContext's company id as their first argument. The backend wants the logged-in user's id there, the same value Device3DPresenter sends as loginUserId, so both calls switch to getUserInfo().getId(). The run status call keeps using the company's governmentId.

In the error-code handler, code 69640 leaves the horizontal bar chart showing the last line's data. Calling showDeviceStatus with an empty list clears it through the normal path. The view method that handles 4360 (fall back to the run tab when the image tab is showing) must carry the name the view contract now declares. The contract, and probably the presenter's calls, still need a look so they agree. In the inner image's else branch I clear deviceTags by mistake; it should be inPointTags, which setInPointTags fills.

Tests should check that loadTopNumbers runs even when companyImages already has entries, that both requests carry the user id, that 69640 empties the chart, and that device tags survive an inner image with no detail.